The ResponseCallback method that every screen overrides is called getResultCode, yet each override returns the operation type of the request it belongs to, for example 1114 or 1098, and no result code at all. The name misleads readers and could cause wrong values to be returned. It should plainly say it identifies the request's operation type.

In UpdatePhoneUI, each handleResponse call passes an anonymous ResponseCallback whose getResultCode returns a number: the local type in one case, 1114 and 1098 in the others. Other callers do the same with values like 1096, 1106 and 1039, and some comments already say the value must match the optype sent in createRequest. So the method really names the operation type that the response is matched against, and calling it a result code invites confusion with the server's status field. I'll rename it to getOpType across the board rather than add a new method beside the old one, because keeping both would leave two names for one concept.

The rename has to land at once in the ResponseCallback declaration, in whatever dispatches on it (probably inside handleResponse in BaseActivity), and in every override, including the ones that return 0. Otherwise @Override fails to compile. The returned values stay unchanged. A test should confirm that responses still route to the callback whose op type matches.